In the portal apps list, rows sometimes show as selected for apps that are not in the privacy list once rows are scrolled and reused. Passing the adapter the same list it already holds, to refresh it, also empties that list. Both should show correct data.

In onBindViewHolder, when appIdList is non-empty, the loop calls enableView on the row whose appId matches item.id. Nothing resets the row before that loop, so a recycled holder that was enabled for an earlier item probably stays enabled when the new item has no match. My fix is to call disableView before the loop, so every bind starts from a known state and only a match turns the row on.

addItems and setPrivacyStatus call clear() on the old list and then keep the caller's list by reference, as their docs say. If a caller passes back the same instance after changing it, clear() empties that list before it is assigned, and the adapter ends up with nothing. Copying the list would avoid this but would break the documented by-reference contract. So I only skip clear() when the incoming reference is identical to the one held. When the lists are different, the caller's previous list is still cleared, same as today. Tests should check three things. Passing the held list to addItems keeps its items. Passing it to setPrivacyStatus keeps its entries. A recycled row with no matching appId binds as disabled.